The navigator screens set the state of their stepper items with bare integers: 0 for normal, 1 for selected, 2 for done. The meaning sits only in scattered comments such as "status task completed --> 2", and some screens have no such comment at all. This makes the code hard to read, and a wrong digit would go unnoticed. Every place that sets a stepper state, in this sub-navigator and in its sibling navigator screens, should say by name which state it means. On-screen behaviour must stay exactly as it is.

Today this activity marks step 1 as done when hhs.task1 is set. It marks steps 2 and 3 as done when hhs.tasks2[position] or hhs.tasks3[position] is true, so a null entry counts as not done. It then selects the step named by the task extra. Each click listener resets every item in listTask, restores the done marks, and selects its own item v from the outer loop. Every one of these writes uses 0, 1 or 2 directly. The sibling screens (HhsNavigatorActivity, VdmNavigatorActivity, HhsLNavigatorActivity, FgdLNavigatorActivity) use the same numbers, some through setState and some through the state property.

Rather than define a private enum or local constants in each activity, I'll use the named constants that VerticalStepperItemView itself provides: STATE_NORMAL, STATE_SELECTED and STATE_DONE. These belong to the stepper, so each call site names exactly the value the view understands, and no project-side mapping can drift from it. This only works if those constants equal 0, 1 and 2, and the existing comment "0 = normal, 1 = selected, 2 = done" says they do. I'll still check that against the library before relying on it.

The change is a pure substitution. The order of writes stays the same: clear, then restore done, then select. So a tapped step that is already done still shows as selected. The unchecked position index and the "== true" null handling are untouched. The same swap has to happen in every navigator activity that sets stepper states, including ones beyond those listed. A grep for state = followed by a digit and for setState( with a digit argument should find them. A test should check that the initial state and the state after a click look the same as before for done, selected and untouched steps.